The deferred marker-based frame-range runnable is written against a generic ActionTarget with processPrimary, processSecondary and processFallback. That hides what it really does. It should operate directly on a Lottie drawable, so that deferring setMinFrame, setMaxFrame or setMinAndMaxFrame by marker name is explicit and type-checked.

DispatchRunnable holds a byte variant, a target and a String argument. In run() it calls processPrimary for variant 0, processSecondary for variant 1 and processFallback for anything else, always passing the argument through unchanged. The target is typed as ActionTarget, an abstraction whose only job here is to be told "first, second or other". The callers are probably deferring marker-based frame limits until a composition loads, and that intent is invisible. I want to retype the field and constructor parameter as LottieDrawable and call setMinFrame, setMaxFrame and setMinAndMaxFrame by name. The class comment should say the argument is a marker name.

I keep the byte switch and the default branch as they are, so unknown variants still fall to the combined min-and-max call. I assume LottieDrawable has String overloads of all three methods, but that needs a check. Every place that constructs DispatchRunnable must now pass a LottieDrawable. Whether ActionTarget is still used elsewhere needs a look. A test should cover variants 0, 1 and an out-of-range byte, and confirm that each calls the matching setter with the exact marker string.